The reservation list test for Job #20 only exercises the view model. It calls refresh and checks the state: course names, CRH ids and no error. It never composes the screen, so it would still pass if the rendered cards were missing, or if tapping a card did nothing or navigated with the wrong arguments. I want the test to drive the real reservation list screen. It should see both seeded courses on screen in the backend's order, then tap a card and confirm the play detail is opened for that reservation with the right identifiers.

Today the test builds a ReservationListViewModel against the backend's use cases and a no-op SuspendTask. It calls model.refresh() and waits until reservations are present and loading has finished. It then asserts the golf course names, the crhReservationId values "R0101" and "R0102", and a null error. All of that is state in the model. The composable route and its navigateToPlayDetail callback are never touched, so the second half of the job, where a card opens its detail, has no coverage at all.

I want to compose ReservationListRoute inside a ComposeHost built on the Robolectric application, using the showScreen helper. That helper supplies a resumed lifecycle owner and a tracker, the way the activity would. The sibling search tests are moving to the same pattern, so this keeps them consistent. Every navigation lambda apart from navigateToPlayDetail can be a no-op. That one records its four arguments (id, crhId, type, scoreTapped) into a captured list.

I'm dropping the explicit refresh call. I expect the route to trigger loading itself, probably on resume, since the host resumes the lifecycle. If it doesn't, the await will time out, and that failure is worth seeing. The data comes back asynchronously, so the wait calls host.settle() on each poll. It finds all nodes whose text is one of the two course names and retries until that list is non-empty. That await and the equality check after it do more than before: they check that both cards render and that they appear in the backend's order.

One edge case: if only one card has rendered when the poll first succeeds, the equality check fails instead of passing. I accept that, because settle should let the whole list land together. After that, clicking "Sakura Country Club" should call navigateToPlayDetail with ReservationId(101), CrhReservationId("R0101"), ReservationType.NORMAL and false for scoreTapped. That pins down that tapping the card body is not treated as a score tap. Finally the test disposes the host. I'm renaming the test and updating its doc comment to mention opening the detail.